Each test class that extends RunApp (StartRoutingTest, SettingsJobsTest, AccountJobsTest) carries its own identical hook that clears the stored settings before and after every test. A new subclass that forgets the hook inherits leftover state from earlier tests in the same JVM. Every RunApp-based test should start and end on a clean first start without each class having to remember it.

Today StartRoutingTest, SettingsJobsTest and AccountJobsTest each define a clearSettings method annotated with both @Before and @After. It calls SPUtils.getInstance().clear(true), because stored settings outlive a single test in this JVM. All three classes extend RunApp, which has its own run() test. That test probably relies on a clean first start as well, but it only gets one if a subclass happens to declare the hook. The duplication is the real problem: any future subclass, and RunApp itself, can silently start from whatever the last test left behind.

I'll move clearSettings into RunApp. JUnit runs a superclass's @Before and @After methods for every subclass test, including the inherited run(). Then I'll delete the three copies along with their now-unused SPUtils, Before and After imports. I need to check two things in the subclasses. If TravelSpUtils or other code still uses SPUtils directly, that import stays. No subclass should declare a method named clearSettings, since it would override the base one and JUnit would run only the override. A test should show that a token or agreement flag set in one test is gone in the next, in every subclass.